The update dialog's shared button labels ("no" and "yes") are looked up through the generated resource accessor directly, while the update and logout dialogs are moving to the auth string key set. Route these labels through that same key set so all dialog text is resolved consistently from one place.

Right now AppUpdateDialogSingletons builds its two button labels with stringResource(Res.string.no) and stringResource(Res.string.yes). AppUpdateDialog itself is dropping its older localized() helpers in favour of stringResource over StringKeys.AuthStringKeys, and the logout dialog files are being moved the same way. Keeping a direct Res lookup here would leave the singletons as the odd one out. So I swap the Res import for app.resources.StringKeys and resolve both labels through StringKeys.AuthStringKeys. The no and yes imports from app.resources stay; I should check whether they are still needed.

The accessor shapes need a look. I write no() as a call but yes as a property, and AppUpdateDialog does the same with update. I need to confirm against StringKeys how each entry is exposed, so the two labels compile and resolve the same way. A test, or a quick render of the dialog, should check that both buttons still show the expected localized "no" and "yes" text.